The playback controls code does its background work through an in-house layer: its own schedulers for background and UI threads, a deferred source type, a shared error-handler object and a helper with an unclear name that wires them together. This makes the station-info loading and favourite lookup hard to read and hard to drive from tests, which already talk to the app in plain RxJava 3. The playback state handling should use RxJava 3 directly, with the same observable behaviour as before.

In PlaybackStateHandler the favourite check subscribes on WorkSchedulers.BACKGROUND. The station-info path first pushes CurrentInfo.DEFAULT into loader.infoSubject through emit, so the views reset. Then, only when metaUrl is non-null and non-empty, it wraps a StationFetchTask in DeferredSource(task, 4).withDefault(emptyInfo). It runs that on the background scheduler, observes on UiSchedulers.main(), and subscribes through com.bumptech.glide.d_2.w with ErrorHandlers.DEFAULT and a ConsumerLambda. The helper's name says nothing about what it does, and every wrapper hides a standard RxJava operation.

I want each wrapper replaced by its plain RxJava 3 form. The background scheduler becomes Schedulers.io() and the UI scheduler becomes AndroidSchedulers.mainThread(). The deferred source with a default becomes Maybe.fromCallable(task).defaultIfEmpty(emptyInfo). That keeps the "no result means default info" rule while making the empty case explicit. The subscribe helper becomes source.subscribe(onInfo) with an error lambda that hands the throwable to StackTracePrinter, the same approach used in PlaybackClickListener. On the subject, emit becomes onNext. Before I rely on any of this I need to check three things: that StationFetchTask works as a Callable, that ConsumerLambda(subject, 12) is an RxJava Consumer, and that infoSubject is a real RxJava subject. I also can't tell exactly what ErrorHandlers.DEFAULT did, so printing the stack trace is a choice I have to accept, not something I can claim preserves old behaviour. The disposable still goes into disposables, so it is still cleared as before.

The edge cases to keep are these. An empty or null metaUrl still skips the fetch and leaves the default info. An empty result still yields the default. Results still arrive on the main thread. A Robolectric test should play a station and check that its info reaches the views. It should also check that a station without a meta URL keeps the default info.